In ImageAdapter1, setEjercito takes its argument under the unclear name "palabra" rather than the name of the field it sets. That name makes the setter read as a mistake. It should take "ejercito", consistent with the other setters, and the class comment should still describe the suppressed warning correctly. Behaviour stays the same.

Today setEjercito(int palabra) stores the argument in this.ejercito and returns it, so it can be used inside an expression. The parameter name is unclear and doesn't match the field, while setClase already uses a parameter that shadows its field. The class is annotated @SuppressWarnings("hiding"), and the Javadoc explains that only setClase's parameter causes the hiding. Renaming the parameter to ejercito follows the same convention. I'm choosing this over renaming setClase's parameter away from its field because the existing suppression already accepts shadowing as the house style.

After the rename, setEjercito also shadows a field, so the comment becomes inaccurate. I'll reword it to say the setters' parameters shadow the fields. Callers are unaffected, since only the parameter name changes. The assignment must keep the this. qualifier, or it would assign the parameter to itself. A simple check will confirm that setEjercito(n) returns n and that a later read of ejercito reflects n.